Pointer input handlers like f3_2 report completion with an unclear project-local unit object (uk.Unit.a here, uk.b0_2.a in sibling handlers) instead of Kotlin's standard Unit. Completed gestures should return kotlin.Unit.INSTANCE everywhere, so Kotlin callers get the value they expect.

In f3_2.invoke, kind 0 calls h1.d3_2.e with an AnimatedValueAction, and every other kind calls h1.f3_2.g with a new f1.j_2. Both branches return COROUTINE_SUSPENDED unchanged and replace any other result with uk.Unit.a. The sibling handlers use uk.b0_2.a for the same purpose, so this file does not even match them, and I cannot tell from here whether the two refer to the same object. Kotlin callers and the coroutine machinery expect the real kotlin.Unit. So I return kotlin.Unit.INSTANCE directly rather than aligning on uk.b0_2.a, which would keep the unclear indirection.

The suspension check stays the same identity comparison against COROUTINE_SUSPENDED, so suspended calls still pass the marker through. The other handlers, PreviewHost and the composable content classes get the same replacement. Whether uk.Unit is still referenced anywhere else needs a look. A test should call invoke for kind 0 and for a non-zero kind. When the underlying call completes at once, it should get kotlin.Unit.INSTANCE back. When the call suspends, it should get the suspension marker itself.